Toast and UI code looks up strings and drawables by raw integer IDs, for example 2131362410 in DownloadErrorToastTask. These numbers are unreadable and break whenever resource IDs are regenerated. Lookups should go through named resource references so they stay correct and readable.

DownloadErrorToastTask.run fetches its message with getResources().getString(2131362410, this.message) and shows it as a long Toast. The call sits inside a try/catch and only runs when AstApp.getInstanceBlocking() is non-null. The literal is a generated resource ID baked into the source. If the resource table changes, the number probably points at a different string or at nothing, and nothing flags it at build time. The fix is to import the app's R class (com.tencent.qqappmarket.hd.R) and use R.string.download_apk_deleted_toast.

I will keep the null check, the format argument and the try/catch as they are. Only the ID expression changes. The same replacement applies to the sibling DownloadTipToastTask, InstallUninstallHelper, AppManagerView, HomeDataModel and CategoryEngine. Each named resource still needs a look to confirm it exists in the resources and takes the same format argument. A build that compiles against R, plus a check that the toast text still includes the message, pins this down.